The picture-verification screen in the login flow may be showing a blank or placeholder image instead of the captcha picture the backend sends. A driver who cannot see the code cannot type it and cannot log in. The test should prove the real picture is displayed.

Right now the picture-verification test opens YGUPictureVerificationActivity, waits until LoginRoutes reports a captcha for the phone number, then types that code and checks that the backend got it in the "/v4/driver/verify-image" request. Nothing checks what the iv_image_code ImageView is showing. The flow can pass even when the screen shows a tiny or empty bitmap, which a real user could never read. The fix probably lies in how the activity decodes or loads the image. Other files change along with this one, and I still need to look at those.

In the test I want to wait, not make a single assertion, because the image may load after the captcha is known. The wait should end only when the drawable is a BitmapDrawable whose width is more than twice its height. A captcha strip is wide, and a one-pixel placeholder fails that check. I also need to add the BitmapDrawable and ImageView imports.